The story tests build their own sagas and quests by hand: a three-quest "saiyan_saga", dummy quests, a made-up Giran side quest, a glow squid for the patrol. DragonMineZ' real saga table is now available to the tests, so they should run against it. The goal is that the tests check behaviour against the quests players actually get, not invented ones.

In questTreeStartsAndCompletions I currently construct a Saga named "saiyan_saga" and add three Quests numbered 1 to 3. Then I post a QuestStartEvent carrying saiyan.getQuest(2). The comment gives the reason: DragonMineZ' own saga files were not in the config. Now that the real sagas are in place, I can fetch the saga with QuestRegistry.getSaga("saiyan_saga") and pass its quest 2. The test then checks that a character of the real tree can start that quest. The Quest import goes away, and QuestRegistry takes its place. The null-saga case stays as it is.

The other tests change along the same lines. DivineJobsTest looks up the saga through the registry and uses "dmzsparking_s1_beerus" in place of the invented "beerus_saga". ShownPowerJobsTest uses classic_saga:9's Giran goal. StoryPlacesJobsTest expects Colonel Silver rather than the glow squid. The new-character test now has to account for classic_saga:13 being Neo's to start. The edge case to pin down here is that getSaga("saiyan_saga") probably returns a saga with a quest 2. If the real table lacks it, the test would pass null, so the assertion needs to fail loudly in that case.